The background-service notification code sets lock-screen visibility, priority and foreground-service behaviour with bare numbers such as -1, -2 and 1. Comments have to explain what each one means, and a typo in a single digit would pass unnoticed. The values should read as the named Android constants they stand for. Behaviour must stay exactly the same.

ThermoWidgetService builds its foreground notification with literal values. On the "Background Service" channel it calls setLockscreenVisibility(-1), with a comment saying this means VISIBILITY_SECRET. On the builder it calls setPriority(-2), and on API 31 and up it calls setForegroundServiceBehavior(1). The meaning of each number lives only in comments or in the reader's memory. The sibling services and workers, including HistoryService, HistorySensorWorker, NearestAirportService and HistoryWorker, use the same literals, so I am cleaning them up together.

I use the framework constants from Notification here: VISIBILITY_SECRET, PRIORITY_MIN and FOREGROUND_SERVICE_IMMEDIATE. Where the builder is a NotificationCompat.Builder, I use NotificationCompat.PRIORITY_MIN. These constants should have the same values as the literals, so the notification behaves as before. The existing SDK guard around setForegroundServiceBehavior stays, because that method exists only from API 31. PRIORITY_MIN is deprecated in the framework class, which may trigger a lint warning. The comment explaining -1 becomes redundant, so I shorten it. While I'm here I also fix the stray space in "mBuilder. setForegroundServiceBehavior". No behavioural test is needed. A build check and a quick look at the notification on an Android 12+ device should be enough.